The shared UI dimension holder exposes some sizes under two names: GAP and gap, SPACING and spacing, ROW_HEIGHT and rowHeight, and BUTTON_WIDTH and buttonUnit. Panels and effect screens use either name at random. We want one name for each dimension, with every screen still laid out exactly as it is today.

In the RTA measure screen, layout() builds the source line, the setup dock and the button bar with Metrics.SPACING as the gap. In the dimension class I am cleaning up, init() sets spacing to 4 × density and then copies it into SPACING. It does the same for GAP from gap, ROW_HEIGHT from rowHeight and BUTTON_WIDTH from buttonUnit. The uppercase fields are plain mutable statics that only mirror the lowercase ones. Anything that writes one without the other would make them drift, and readers have to work out that they are the same value.

I could keep the aliases and mark them deprecated. But the callers are all simple layout constructors, so I'm deleting the aliases and pointing every caller at the lowercase field, here Metrics.spacing. The value after init is identical, so spacing should not change. UNIT_WIDTH and UNIT_HEIGHT are uppercase but are not aliases, so they stay. Every remaining reference across the project still needs a search, and a full compile will confirm none are left. A layout test should check that these rows keep the same spacing as before.